The news detail screen decides whether a story is an "area" news item, which hides the bottom bar, blocks collecting, commenting and comment praise, and loads details through a different request, by comparing the "type" intent extra against the bare number 1133. A missing extra falls back to another bare number, 23333. Other screens that build these intents use named type values, so the two can silently drift apart. The detail screen should recognise the same named link types as the rest of the news code, with no change in what users see.

Right now onCreate reads LINK_TYPE from the "type" extra with a default of 23333. Five places then test LINK_TYPE == 1133: the setup that hides bottomll, newsPraiseView and newsCommentView; addCollection, sendComment and commentPraise, which each show a refusal toast; and the detail loader, which picks newsDetail2 over newsDetail. None of these numbers has a name, so nothing ties them to the values the launching screens put into the intent. If a sender's value changes, this screen quietly stops hiding features or starts using the wrong endpoint.

NewsHtmlActivity already holds named link-type constants, NEWS_NORMAL_TYPE and NEWS_AREA_TYPE, so I will reference those here rather than add a second copy in this class. A local copy would be just as easy to let drift. I will use NEWS_AREA_TYPE in all five checks and NEWS_NORMAL_TYPE as the default for a missing extra. Keeping every comparison pointing at one definition is the point, so I will not leave even one literal behind.

The main risk is value equality. Before making the change I need to confirm that NEWS_AREA_TYPE is 1133. If it is not, area news would lose its hidden UI and its newsDetail2 loading. NEWS_NORMAL_TYPE must also not equal NEWS_AREA_TYPE, or a launch without the extra, such as a deep-link VIEW intent, would be treated as area news. Whether the default equals 23333 matters less, since only the area value is ever checked, but it is worth checking. The existing comments still cite 1133 and 23333 as literal numbers. They stay accurate as long as the values match, though they could be reworded later.

A test should launch the activity with the type extra set to NEWS_AREA_TYPE and confirm three things: the bottom bar and the praise and comment headers are gone, collect, comment and comment praise show their toasts, and the newsDetail2 path is taken. A second launch with no extra, or with NEWS_NORMAL_TYPE, should show the full UI and use newsDetail.